PeerMessageManager still reaches room data through Java-style getter calls (getData(), getFeed()), and the kick-handling code declares a group-info type that no longer matches what RoomUtils.parseRoomKickInfo returns now that its model classes are Kotlin. It should compile cleanly and read as idiomatic Kotlin, with no change in how messages are handled.

The status-change branch reads the personal room auth info and writes the new live_id into its data. The kick branch parses the message content into group info and destroys the hold view only when RoomUtils.isRoomMessage matches the held room's feed liveid. Both go through explicit getters. The models behind them (the room auth info wrapper, the hold room info, BizMsgGroupInfo) are probably Kotlin classes now, so the idiomatic form is property access: .data and .feed. parseRoomKickInfo also appears to return BizMsgGroupInfo<RoomKickInfo?>?, which is not assignable to the narrower BizMsgGroupInfo<RoomKickInfo>?. So I widen the local type to match the return type rather than cast, because a cast would hide a real null.

Behavior should stay the same. The null checks on info and content remain, and the safe call on feed still passes null into isRoomMessage when there is no feed. I still need to confirm that isRoomMessage accepts the nullable type argument. A test should check that a kick for the held live id destroys the hold view, that a kick for a different id leaves it alone, and that a status change updates live_id.